Every paginated list request across our view models (parking alarms, parking reports, speeding, humidity and temperature alarms, refueling, tire usage, repairs, maintenance) hardcodes the page size as 30. Changing it means editing each one by hand, and they can drift apart. We want one shared page size that all of these requests use.

In ParkingAlarmViewModel the request body is built with a JSONObject that puts vehicleIds, startTime, endTime, pageSize and pageIndex, and pageSize is the literal 30. The same literal shows up in the other list view models: ParkingReport, ParkingReportDetail, OverSpeedSummaryFeature, OverSpeedDetailFeature, HumidityAlarmSummary, TemperatureAlarmDetail, RefuelingRecordFeature, TireUsageRecord, RepairRecord and VehicleMaintenance. Nothing ties these values together. Any load-more or end-of-list logic that compares a result count to 30 would also silently disagree with the request if only one side changes. That is probably worth checking.

I'll add a single top-level PAGESIZE constant to the untilities package, next to LoadingState and TimeTitleInfoEnum, and import it in each view model. I prefer this over a per-screen companion constant or a repository default, because the value really is app-wide. The value stays 30, so request behavior doesn't change. A simple test should assert that the built request body still carries pageSize equal to PAGESIZE, alongside the current pageIndex.